Every time the main screen is created, it starts a background init thread that prepares a Looper and then loops forever. Destroying the screen never ends that thread, so each recreation leaks another live thread that holds onto the activity. Once the screen is destroyed, its init thread should finish.

In onCreate, MainActivity starts an anonymous Thread. Its run() calls Looper.prepare(), does SDK setup such as CustomActivityOnCrash.install and MobSDK.init, and then, per the comment, calls Looper.loop() to keep servicing its queue. Nothing ever quits that loop. onDestroy cancels the OkHttp requests tagged with this activity and unregisters from EventBus, but it leaves the thread alone. The thread is an inner class of the activity, so it probably pins the destroyed instance too. My fix is to have the thread store Looper.myLooper() in a field right after prepare(), and to call quit() on it in onDestroy. I make the field volatile because the background thread writes it and the main thread reads it. I guard against null for the case where onDestroy runs before the thread has reached prepare(). In that case the thread would still start looping afterwards, so this race remains open. I use quit() rather than quitSafely() because nothing queued there should outlive the screen.

A test should build MainActivity under Robolectric and find threads whose enclosing class is the activity. It should wait until a new one reaches WAITING, which means it is parked in loop(). Then it should destroy the activity and wait until no new such thread remains.